Three defects in this record class corrupt data quietly. When a string fails to convert to JSON, a message is printed but the caller carries on with the stale previous pointer, as if nothing failed. When an insertion is moved, the local reference fields use a different level than every sibling field. Unescaping is done in several sequential passes, so an escaped backslash followed by "n", "r" or a quote is decoded wrongly. Conversion failures should reach the caller, every field should move at the same level, and escapes should decode correctly.

Right now `toJsonObject` catches any exception, prints "Failed to convert … to JSON" and then returns `this.pointer`. That value is whatever it was before the call, so a caller cannot tell a failed parse from a good one and may work on the wrong object. I want it to still print the message and then throw a `T24CoreException` carrying the original message, and I'll update the doc comment to say that. I need to check that `T24CoreException` resolves from this class and is unchecked, because the method declares no throws. Callers that relied on the silent fallback also need a look.

In the move-insertion method, every `T24TypesConvertibleHelper.moveNextInsertion` call passes the `level` parameter. Only `LocalRefHelper.moveNextInsertion` gets `this.__level`. That is probably a slip: whenever the two values differ, local refs shift at another level than their siblings. I'll pass `level` there.

The unescape chains `replace` calls: `\\r`, then `\\n`, then the escaped quote, then the double backslash. Because the order is fixed, an input like backslash-backslash-n has its trailing "\n" consumed first. It becomes a backslash plus a newline instead of a literal backslash followed by "n". A correct decode needs a single left-to-right scan that treats each escape pair once. `ComplexTypeHelper.unescape` is meant to do that in one pass. I should confirm it handles exactly these four escapes and leaves unknown or trailing lone backslashes alone, so the result matches today's output on inputs that were already decoded correctly.

Tests should cover several cases. A malformed JSON string must throw. Local refs must move at the given level. Escaped backslashes followed by n, r or a quote must round-trip, alongside the plain escapes.